The page formatter for tours no longer builds against the reorganised core library. Session, URL building, location tracking, the tour context and its exception, the POI model and reference lists, the diaporama archive and the message bundle have all moved to new packages, and several methods were renamed. Other page classes and the route page manager are being moved to the new API as well. This one needs to follow, so departure text, descriptions, diaporama media and step counts keep working exactly as they do now. Callers still treat -1 as "no slot" and null as "nothing to show".

The formatter subclasses TextSearchUtil and pulls almost everything else from the old engine packages. It gets Session, UrlBuilder, PositionFix and LocationTracker from there, along with TourContext and TourLookupException, the POI classes (PoiDetails, PoiItem, RefItem, RefList) and DiaporamaArchive, while Messages comes from app.core.text. Those classes now live elsewhere or have new names. TourContext and TourException sit under app.core.data.tour. PoiItem is in app.core.server.item.poi. PoiDetails, PoiRef and PoiList are in app.core.tour.model. Tracking is under app.core.platform.location, UrlBuilder is in app.core.server.url, DiaporamaArchive is in app.model.movie and Messages is in app.text. TextSearchUtil and the BooleanItem, ContentItem and MediaItem classes keep their current packages, so those imports stay as they are.

Besides the imports, the call sites have to use the new method names. The slot lookup in findSlot and getDescription becomes findIndex instead of findContentIndex, and the arguments stay the same. TourContext now offers getDetails where I currently call findDetails. Its type catalog is reached through getLayers rather than getCatalog, and PoiDetails gives getCategoryId in place of getTypeId. In getDepartureText the session hands out the tracker through getTracker, and the "is tracking" check becomes isActive. The rest of that path stays as it is: it reads getFix(1) and computes the distance. Every catch of TourLookupException becomes TourException. Local variables typed RefList and RefItem become PoiList and PoiRef.

I am not adding any compatibility shims or adapter classes that would keep the old names alive. The route page manager and the drag-and-drop scripts already move straight onto the new types, so this file should do the same. Keeping a second vocabulary around would only postpone the same edits.

Two spots need care because they change more than a name. The first is the diaporama media check. It used to call accepts(mediaItem.getDescriptor()), and now it becomes decode(mediaItem.getData()). This still returns a boolean, and false still means "ignore this element and return null". But decode probably parses the data into the archive instead of only inspecting a descriptor. I need to confirm it has no side effect that would hurt when the same archive, returned by findMovie, is reused. Neither version checks whether findMovie returned null, and I am leaving that as it is. The second spot is in buildStepsLabel. There I read the referenced POI id with PoiRef.getId(), while getDepartureText still calls getRefId() on the first entry, and so does the drag-and-drop code. I need to check that PoiRef really offers both, and that getId returns the referenced POI's id rather than an id for the reference itself. If it doesn't, the step count would quietly drop to zero.

The semantics otherwise stay as they are. getDepartureText returns null caption when the slot-2 list is missing or empty. A failing lookup prints the stack trace and is otherwise ignored. getFirstParamValueAt returns null for a null or empty list. buildStepsLabel still indexes into the list without a null guard, and it counts only items whose first category is not 5, 6 or 7. A failed lookup is skipped silently.

Tests should pin those behaviours down against the new types. findSlot should return -1 when there is no matching content. getDepartureText should give null with no references, and should fall through cleanly when getDetails throws TourException. buildStepsLabel should count a mix of categories and leave out 5, 6 and 7. The diaporama path should return null when decode rejects the media data.